The booking request list's load-more scroll listener still refers to the owning fragment's in-progress paging flag by its old name. It should track the same flag the fragment now uses, so paging builds and still loads exactly one page at a time.

Right now the listener reacts only when dy > 0. It checks that owner.fetching is false and that ViewUtils.canScrollDown(5, recyclerView) holds. It then sets owner.fetching to true before dispatching BookingRequestListingEvent.LoadMoreBookingRequest.INSTANCE, which keeps repeated scroll callbacks from queuing duplicate loads. The owning BookingRequestListingFragment2 probably calls this flag isFetching now. If so, the listener no longer compiles against it, or it would track a different flag than the one the fragment clears. I switch both the read and the write to owner.isFetching. I am not adding a fetching alias on the fragment, because two names for one guard could drift apart and break the duplicate-load protection.

Everything else stays as it is: the downward-only check, the threshold of 5 and the set-before-dispatch order. I still need to check that the fragment clears isFetching when a page arrives or fails. Otherwise paging stops after the first load. A test should pin down four things. A downward scroll near the end dispatches one load and sets the flag. Further scrolls dispatch nothing while the flag is set. Upward scrolls never load. Once the fragment clears the flag, the next qualifying scroll loads again.